The data models use different names for the same "start the request" step: load, fetchData, sendRequest, requestReviewHeader, loadOrderInfo, loadHolidays. Callers have to remember which name each model uses. All of them should share one method name, and comments that mention the old names should be updated to match.

DealParamsModel exposes a public final load() that sends dealId and source to the fetcher. Its constructor comment says both fields start null and must be set before load() is called. The sibling models are renamed to loadData(), and VisitorListModel, TourPromotionModel and GroupTourOrderInfoModel also gain @Override. For consistency I rename this one to loadData() and update the comment so it names the new method. The body, including the PatchProxy check and its hash string, stays the same. I don't add @Override here, because I haven't checked whether RipperModel declares loadData. That needs a look before the annotation is added.

Every caller of DealParamsModel.load() has to switch to loadData(), or the build breaks. I'll search the blocks that drive this model. Since this is a pure rename, a test only needs to confirm that calling loadData() still issues the request with whatever dealId and source were set beforehand.